When a search hands the records tab a patient list and the tab is then paused and resumed, the tab clears that list in place. The list still belongs to the search screen, so the next search finds nothing. A search made after resuming should still find the matching record.

Right now `setPatientList` keeps the caller's list by reference and rebuilds only `phrcodeList`. When the fragment resumes, `clearData` calls `patientList.clear()` on that same object, which empties the screen's own data. After that, typing "李" again gives zero rows. I'll skip the clear when the list was supplied from outside, using `isHasData`, which `setPatientList` now sets. I prefer this to copying the list in `setPatientList` because the flag also tells the rest of the fragment that data came from the caller. `setPatientList` also has to fill `patitentMap` from the list, because otherwise the map stays null until `onResume` finds patients.

There is a second problem. `recordAdapter` can outlive a recreated view, so I reset it in `onCreateView`, and `loadDataToListView` then builds one adapter per view. I'll update the comments on the map and the adapter to match. The test should set the search to "李", clear it, pause and resume the main activity, idle the looper, search "李" again, and assert the adapter count is 1.